Flags combined in one word, like "-ab", get the wrong arguments. Each flag's argument is picked by its letter position rather than by how many arguments earlier flags consumed. A lone "-", commonly meaning standard input, is also wrongly treated as a flag group. Both should parse correctly.

Right now getArgument reads args[pos+flagoffset]. Inside a combined word, flagoffset is the character position, so the first flag in "-ab" always reads args[pos+1] and the second reads args[pos+2]. That only works when every flag takes exactly one argument. If "a" takes none, "b" skips a value. If "a" takes two, "b" gets one of a's values again. The right index is one past the word plus however many arguments earlier flags in the same word already took, which I believe argsfound tracks. So I'll read args[pos+argsfound+1] when flagoffset is above zero, and args[pos] otherwise, and use that one index for both the bounds check and the read.

Separately, the combined-style branch only checks startsWith("-") and combine, so a bare "-" enters it with no letters. I'll also require length greater than 1. I still need to confirm that argsfound goes up with each argument taken and resets per word. Tests should cover "-ab x" where only b takes an argument, "-ab x y z" where a takes two, and "-" passed as a plain argument.